On the monthly attendance statistics screen, tapping the absenteeism (旷工) row opens a detail list that shows missing-punch (缺卡) records instead of absenteeism records. The comments on the row fields and click cases also have the two categories swapped. Tapping absenteeism should list absenteeism records, so users can see the days behind the count they tapped.

The click handler branches on the view id. In the absent_layout branch it reads the row's second child TextView for the title, builds a LateListActivity intent, and attaches attendancePoints.getQkList() with the number 6. Judging by the name, the Qk list is probably the missing-punch (缺卡) data, while absent_layout is the absenteeism (旷工) row. So the screen's title says absenteeism but the list shows missing punches. The comments make this worse. They label absentLayout as 缺卡 and missingLayout as 旷工, the reverse of what the ids mean, and that is probably how the wrong getter got chosen.

The fix is to attach getKgList() in the absent_layout branch and to swap the comments on both fields and both case labels so they match the ids. I keep the number 6 and the title read from the TextView, and I leave the missing_layout branch alone apart from its comment. I still need to check that getKgList() exists on the points model and returns the absenteeism entries in a list type that can be cast to ArrayList. I should also check what the list screen does with the number 6. A test should tap the absent row and assert that the intent's "list" extra matches getKgList().